The show() method in FloatingPanel is hard to read. It declares temporaries set to null, reassigns them right away, and reaches the same window manager through two different names. The goal is a clearer show() that behaves exactly as it does now.

Today show() checks isAttached, declares a local manager as null, copies this.windowManager into it, and declares layoutParams as null before assigning a new WindowManager.LayoutParams. It adds panelView through manager and then adds floatingView through this.windowManager. Both names point to the same object, so the alias only adds noise. Anyone reading it has to check that the two calls really hit the same manager. I plan to drop the alias and call this.windowManager directly for both addView calls. I will also build layoutParams where it is declared. I'm not adding a helper for the panel params because the flags and comments are specific to this window. The order stays the same: panel first, then the floating handle through createLayoutParams(1.0f).

Nothing should change in behaviour. The isAttached guard, TYPE_SYSTEM_ERROR, the TOP|RIGHT gravity and alpha stay as they are. A test should check that one show() adds exactly two views in that order with unchanged params, and that a second show() while attached adds none.